The live player screen has several problems. The mute button is wrong at first: even when sound is playing, the first press does not mute, because the screen does not know the volume is already up. Dragging the volume bar up doesn't fully turn sound back "on" either. The screen stays awake after the player is sent to the background. Starting the activity with no stream address crashes it. Playback requests sometimes hang or race the player's own callbacks. The hardware-decoding choice made by the caller is also ignored. Mute, wake lock and playback start should all behave reliably.

Right now `isVoiceOn` starts false whatever the stream volume is. So the first press on `btn_voice` goes down the unmute branch and restores the volume from the seek bar, instead of muting sound that is already playing. The seek bar listener turns the icon to `voice_on` when the computed volume is above zero, but it leaves `isVoiceOn` alone. After muting and then dragging the bar up, the next press "unmutes" again rather than muting. I'll set `isVoiceOn` from `currentVolume > 0` in onCreate, where the volume is already read to set up the bar, and set it to true in the listener in the same place the icon changes. I'm keeping the current asymmetry where dragging to zero doesn't switch anything off. Changing that is a separate decision.

The wake lock is acquired in onResume when it isn't held, and nothing in onPause releases it. So the screen stays on after the user leaves. In onPause, after stopping playback, I'll release it if it is held. That pairs with the acquire in onResume, and the isHeld check guards against a double release.

The EVENT_PLAY handler thread calls `SYNC_Playing.wait()` once when the status isn't IDLE. But onError and onCompletion notify first and only then set `mPlayerStatus` to IDLE, outside the lock. A woken waiter can still see a stale status. Nothing guards against spurious wakeups. A notify that arrives before the wait starts is simply lost. The fix is the usual condition-variable pattern. The callbacks set IDLE inside the synchronized block before notifying. The handler loops `while (mPlayerStatus != PLAYER_STATUS.PLAYER_IDLE)` around the wait. The field becomes volatile, because the handler checks it once outside the lock. I'm not swapping in a latch or another concurrency primitive, because the existing monitor is enough once the state change and the notify happen together. The known gap stays, though. If the player is only stopped while PREPARED, neither callback may fire, and the wait can still block. Fixing that means touching the stop path, which I'm not doing here.

The handler also calls `mVV.start()` before setting PREPARING. A fast onPrepared that sets PREPARED can then be overwritten back to PREPARING. Setting the status first, then starting, closes that gap.

For the intent, `Uri.parse` is called on the `uriPath` extra with no null check. A missing extra throws before the existing `null != uriPath` branch can run. I'll parse only when the string is non-null. The `tv_name` and extras lookups still dereference directly, and the comment there already says to launch through `start()`. I'll also read `mIsHwDecode` from the `isHW` boolean extra, defaulting to false, so software decoding stays the default. Whoever launches the activity probably needs checking to see whether it passes that extra.

The player tests need rewriting around this. They should set the stream volume to 5 before launch, then check that the first press gives volume 0 and the `voice_off` icon. Dragging the bar to 3 should give volume 3 and `voice_on`, and the next press should mute again. Building through an ActivityController means the test can also pause the activity and check, probably via the PowerManager shadow, that the wake lock isn't held afterwards. A launch without `uriPath` is worth a case too. The threading fix is hard to test under Robolectric, so that part mostly needs careful review.